When reading a cached object or writing cached response headers to disk, an exception thrown partway through leaves the file stream open. The stream should always be closed, whether reading or writing succeeds or fails, so that file handles are not leaked.

In HttpGet, the cache read path opens an ObjectInputStream over a FileInputStream when the file exists, calls readObject, and then calls close. If readObject throws, for example because the file is corrupt, the class is missing, or there is an I/O error, control jumps to the outer catch (Exception e) and close is never reached. The header-writing path has the same shape. It creates an ObjectOutputStream on the header path, then calls writeObject, flush and close in sequence, so a failure in writeObject or flush skips close. Over time, repeated failures leak file descriptors, and on some platforms they keep the cache files locked.

I'll wrap the read and the write/flush each in a try with close in a finally block. That keeps the existing outer catch handling intact. A try-with-resources block would also work, but it depends on the language level the project targets, which I'd have to check, so try/finally is the conservative choice. One gap remains: if the ObjectInputStream or ObjectOutputStream constructor itself throws, the underlying file stream is still not closed. A test should force readObject to fail on a corrupt cache file and then check that the stream was closed.